In the contact list activity, the two maps that ContactQueryHandler fills are raw `Map` types, and their names contradict their contents. `nameMap` is keyed by phone number, and `phoneMap` is keyed by name. Give them accurate, typed declarations so the query code reads honestly.

Right now the activity declares `nameMap` and `phoneMap` as raw `Map` fields set to null. ContactQueryHandler replaces them on each non-empty query. `nameMap` gets a `HashMap<String, ContactInfo>`, and `containsKey(number)` on it is what keeps only the first row for each number. `phoneMap` gets a `HashMap<String, ContactItem>` keyed by contact name, holding the favourite items matched from `DatabaseManager.getContacts()`. The names are backwards, and a comment in the handler has to explain that "nameMap is keyed by number". I will rename them `contactsByNumber` and `favoritesByName` and give them generic types that match what the handler builds. That needs the `ContactItem` import.

In the handler I will rename every use, rename `pictureContacts` to `favoriteItems`, and drop the comment that is no longer needed. Behaviour should stay the same. Matching by name still marks two contacts with the same name as favourites, and a later duplicate name is still added to contacts again. I will not fix that here. Any other reader of these fields still needs a check. Compiling is the main test, and a query with duplicate numbers and names should give the same lists as before.